Inside the anonymous classes in BillPaymentsActivity, a few spots copy the outer activity into throwaway locals such as billPaymentsActivity and billPaymentsActivity2, then use those locals for one or two calls. This happens in the amount-change handling for the discount and voucher totals, and in the e-pay layout click listener. The extra names add noise and make the code harder to read next to the surrounding lines, which all refer to BillPaymentsActivity.this directly. Please make these spots consistent with the rest of the class. Behavior must stay the same: the same discount, the same voucher total and the same dialog.

Right now three places inside anonymous inner classes of BillPaymentsActivity first assign BillPaymentsActivity.this to a local variable and then use it. In the text-change handling, billPaymentsActivity is used to write discountPay and to read getGlobalTotalAmount. In the voucher loop, billPaymentsActivity2 is used to read and then write the total voucher amount available for use. In the ll_p_epay_layout onClick, billPaymentsActivity calls showMessageDialog and supplies context and getEPayDialogMsg. Yet the same onClick passes BillPaymentsActivity.this straight to getEpayPositiveButtonText and getEPayNegativeBtnTxt. The neighbouring lines, such as the discount assignment and getDiscountLayout, do the same, so the style inside a single statement is mixed.

Nothing here is broken. The locals hold exactly the outer instance, so replacing each use with BillPaymentsActivity.this gives identical results. The reason to change it is readability: a reader sees billPaymentsActivity and billPaymentsActivity2 and has to check that they are not some other activity instance. One option would be to go the other way and hoist a single local at the top of each callback, then use it everywhere. I'm not doing that. Most of the surrounding code already uses BillPaymentsActivity.this, so the smallest consistent edit is to drop the locals and inline the qualified reference.

I need to keep the arithmetic exactly as it is. discountPay stays Math.floor of the global total times discount, divided by 100.0d. The comment about flooring, with the 999 at 10 percent giving 99 example, stays next to it. The voucher accumulation stays a read-then-set through the static accessors, evaluated for each voucher whose getIsUsedForPayment equals 1. Inlining means BillPaymentsActivity.this is evaluated at every place a local was used, instead of once into the local. That has no observable effect, because it is just the captured outer reference.

There are probably no other call sites that depend on these locals. Their scope ends inside the blocks, so nothing outside can refer to them. I should still search the rest of the class for the same pattern in other listeners, but I'll keep this edit limited to these three spots so the change stays easy to review.

For tests, the behavior to pin down is unchanged output. For a given total and a discountpaypct extra, discountPay and discount should come out the same; 999 at 10 percent should give 99. With a voucher list where some entries are marked used for payment, the available voucher total should equal the sum of those entries' prices after resetting to 0. Tapping the e-pay layout should still open the message dialog with the same message and button texts.